Form POSTs that pass through the signing header interceptor lose data. A field name sent more than once, such as `ids[]`, reaches the server with only one value, and the fields can arrive in a different order. Names with characters that need escaping, such as Chinese, can end up wrong as well. The request body should reach the server exactly as the caller built it, while the signature keeps working.

Today `HeaderInterceptor` builds a `HashMap` sign map from the form body. The keys come from `encodedName(i)` and the values are URL-decoded. It then rebuilds the outgoing `FormBody` by iterating that map. Because of this, a repeated name keeps only its last value and the field order follows the hash order. Keying on the encoded name also means a name like `名` is signed in percent-encoded form while its value is signed plain. I'll sign on `formBody.name(i)` so names are decoded the same way values are. I'll rebuild the body by walking the original fields in order with `addEncoded(encodedName, encodedValue)`, which keeps the bytes as sent and avoids encoding them a second time. The sign still covers only a repeated name's last value, since the map overwrites earlier ones. I'm keeping that as it is, because the server's check probably relies on the same map semantics.

The test should post `ids[]=1`, `ids[]=2` and `名=张`. It should assert that the signature was computed over `ids[]`→2 and `名`→张, and that the outgoing body lists all three fields in their original order with decoded names and values.